The player screens test for issues 8 to 10 does more than its own description promises. Besides checking that each screen, opened from its launcher entry, lists its tracks, plays them and shows the time, it also drives the track context menu through to the "Track info" dialog. To make that one check work, every test in the suite runs with background tasks forced to execute immediately. I want the suite to cover only the player behaviour it describes. Setup should stay simple and not alter task execution for tests that never need it.

Today `setUp` sets a `ShadowMediaPlayer` media-info provider so that every track lasts a second. It also calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so track-info tasks run at once, then builds and binds the `AudioService`. The override exists only for `trackInfoShowsTheTrack`. That test opens the context menu on the first row and searches the menu adapter for the item whose text matches `R.string.audio_context_menu_track_info`. It clicks that item, then reads `title_text` and `description_text` from the latest dialog and compares them with the first entries of `tracks("titles")` and `tracks("descriptions")`. The override still applies to every other test in the class, although none of them depend on it.

I am removing that test together with the executor override and its comment, rather than moving the override into the test. A per-test override would still leave the class depending on dialog shadows and on menu item text. It also would not serve the class's stated purpose of listing tracks, playing them and showing the time. Once the test is gone, the `AlertDialog`, `Dialog`, `ShadowDialog` and `ShadowPausedAsyncTask` imports are unused, so they go too. `TextView`, `ListView` and `assertTrue` may still be used by the remaining tests, so I will check each one before removing any other imports. I am not changing any app code, so the "Track info" menu item itself stays as it is. If that item needs coverage, it probably belongs in a test focused on it, and I should check whether one already exists.

The remaining tests have to pin down the same things without the override. They still need the service binding and `runServices()`. The time-visibility test still idles the main looper for 500 ms and expects `time` to be `View.VISIBLE`. If any of these tests quietly relied on tasks running synchronously, it would fail once the override is removed, so the suite needs a full run afterwards.